SearchViewModel is hard to read and maintain. It extends a class called `t`, holds its client as `com.a.a.b_2`, overrides a method named `a()`, and reads live data through another `a()`. Nobody can tell which lifecycle or Apollo API these names refer to. The sibling search and settings classes have the same problem. I want this class to refer to the ViewModel, Apollo client, query call, response fetcher and Kotlin function types by their real public names. Its behaviour should stay exactly as it is: network-only searches, replace-on-search and append-on-next-page. That way the code can be reviewed and changed with confidence.

Right now SearchViewModel extends `t` and keeps its client as `com.a.a.b_2`. It overrides a parameterless `a()` to clear `results`. `search` builds an `AllTvShowsQuery`, calls `apolloClient.a(...)` with a cast to `com.a.a.a.h`, then calls `.a(com.a.a.d.a_2.b)` and gets back a `com.a.a.d_2`. That call is cast to `com.a.a.a_2` and handed to `ApolloCallBinder.bind`. `loadNextPage` reads the current resource with `results.a()` and binds with `SearchPageMerger.INSTANCE` cast to `d.d.a.c_2`. The comments and the `h.a` message text ("apolloClient.query(query…nseFetchers.NETWORK_ONLY)") say what these calls mean, but the names themselves are unclear. Reading the code means guessing, and so does checking that an override really overrides anything.

The need is simply that the names don't match the public APIs the code depends on. I'll switch to `android.arch.lifecycle.ViewModel`, `ApolloClient`, `ApolloQueryCall`, `ApolloCall`, `Query`, `ApolloResponseFetchers.NETWORK_ONLY` and `kotlin.jvm.functions.Function2`. The calls become `query(...)`, `responseFetcher(...)` and `getValue()`. I'm keeping the call structure, the casts and the `h.b`/`h.a` checks exactly as they are, so the only change is in naming. A broader cleanup such as dropping casts or restructuring paging could be done later. Doing it now would mix a rename with a behaviour change and make this harder to review.

The riskiest spot is the cleanup hook. It has to be `onCleared()`, the real protected method on ViewModel. If the name doesn't match the superclass, `results.clear()` would quietly stop running when the model is discarded. Keeping `@Override` on it lets the compiler catch that. The same care applies to `getValue()`: it must be the LiveData accessor, or `loadNextPage` would read the wrong thing when it looks for the end cursor. How a missing resource or cursor is handled in the code between those lines should stay untouched.

This can't land alone. `SearchPageMerger` has to implement `Function2` with `invoke` so the `(Function2)` cast and the binder agree. `ApolloCallBinder.bind` probably needs to accept `ApolloCall` and `Function2` in its signatures, which still needs a look. `SearchActivity` and `SettingsFragment` use the same lifecycle, factory and client types and have to move to the matching names, or the injector types won't line up. The injectors that set `viewModelFactory` and `apolloClient` should be checked too.

Tests should pin down behaviour, not names. After `search`, the query is built with the given term and executed with the network-only fetcher. A result from `search` replaces `results`, and one from `loadNextPage` is merged by `SearchPageMerger` after the existing items. `loadNextPage` passes the current `endCursor` to `after`. Clearing the view model through the lifecycle calls `results.clear()`.